The UI tests repeat the same "press back and let the screen settle" sequence in many places. SettingsTest keeps its own private extension on MainActivity2 for it. AddEditTest spells out the dispatcher call and settle inline, and in one test the settle is missing. The tests also repeat the open-Settings, flip-a-toggle, go-back routine. The tests should be able to go back, and switch a setting from the timeline, with one call each on the screen helper the tests already use. That keeps every test consistent and stops a forgotten settle from making a test flaky.

Right now ComposeScreen wraps a plain Activity, so it can't reach onBackPressedDispatcher. That's why each test file works around it. SettingsTest defines a private MainActivity2.back(screen) that calls the dispatcher and then screen.settle(), and some tests use startApp's activity only for that. AddEditTest inlines the dispatcher call plus settle() each time. In editShowsTheEntryAndSavesANewNameCategoryAndRange it skips the settle after going back, so the store and waitUntil that follow run against a screen that may not have finished navigating.

I'll narrow ComposeScreen's constructor to ComponentActivity, which is where onBackPressedDispatcher lives. Then back() can live on the screen itself and always settle. I'd rather do that than keep per-file extensions on MainActivity2, because the screen already owns settle() and is what every test holds. I'll check that whatever builds a ComposeScreen passes a ComponentActivity; MainActivity2 probably qualifies. I'll also add switchSetting(label), which clicks Settings, toggles the row and calls back(). AddEditTest repeats exactly that sequence, so it becomes one call.

In SettingsTest I'll drop the private extension and replace each activity.back(screen) with screen.back(). Where the activity is then unused I'll destructure it as _. Tests that still store data through the activity keep it. In one restore test, back() already settles, so the extra settle() after it becomes redundant; it's harmless and I'll leave it. AddEditTest gets the same treatment. There's no new behaviour to pin down here. The existing assertions must still hold: vacation days showing on the settings row, toggles persisting across reopening Settings, backup and restore bringing back "Beach", and the sick tab and weekdays header appearing once their setting is switched.